The application class wires up Koin through project-local types (KoinApp, KoinModule, KoinStarter), while the login configuration interface that it implements, AppConfigProvider, declares its Koin methods with unclearly named types. The two do not line up cleanly, and the startup and module-reload paths are hard to read and maintain. I want the application class, AppConfigProvider and LoginVm to all speak Koin's own types: KoinApplication for the instance and Module for modules, with startup going through Koin's global context. Startup order and runtime module reloading from the login screen must keep working exactly as they do now.

Right now BaseApplication keeps a `KoinApp koin` field and a `List<KoinModule> koinModules` that records only the modules passed to `loadModules`. At startup it calls `addDefaultModules()` to fill that list, builds the instance with `KoinApp.create().configure().loadModules(koinModules)`, and hands it to `KoinStarter.start`. `koinProvider()` returns the field, and `reloadKoinModules` unloads `koinModules` before it clears and refills the list. These two methods are overrides of AppConfigProvider, and LoginVm uses them to swap in the endpoint tester module as a one-element list.

The trouble is that the interface and the application class name Koin through different types. The interface uses `b_2` and `a_2`, whose meaning is unclear, while the class uses the local wrappers. I could keep the wrappers and adapt at the boundary, but that leaves two parallel type families for one concept, and every caller has to know which one it holds. It is cleaner to use Koin's own `KoinApplication`, `Module` and `GlobalContext` everywhere. The interface and LoginVm move to those same types, so the override signatures match with no adapters.

The ordering is the delicate part. `addDefaultModules` reads `preferenceName`, so it still has to run after that assignment. `GlobalContext.start(koin)` takes the place of `KoinStarter.start` at the same point, before `configureApplication`, `registerActivities`, `setupRemoteConfig` and the rest, because `fetchInitialData`, `subscribeHooks` and `loadModules` resolve through ViewModelLocator and koin. I'll change the comment to name `GlobalContext.start` so it keeps describing the code. In `reloadKoinModules`, the unload-before-clear order has to stay, because after `clear()` the list no longer names what Koin has loaded. Modules loaded one at a time through `loadModule` stay untracked, as the field's doc says.

Other things still need a look. `addDefaultModules` and any subclass overrides that add to `koinModules` are probably typed against `KoinModule` and must switch to `Module`. I also need to confirm that `create().configure().loadModules(...)` on `KoinApplication` returns a `KoinApplication` the field can hold, and that the wrapper types have no remaining users before I drop their imports. A test should pin down three things. First, `koinProvider()` returns the same instance that was started globally. Second, after `reloadKoinModules` with a one-element list, the earlier default modules are unloaded and only the new list is tracked. Third, anything resolved in `fetchInitialData`, `subscribeHooks` and `loadModules` is already available when they run.